The Javadoc comments in the data binding Impl classes name methods with short, unclear letters such as i(), e(), j() and o(). Readers can't tell which binding methods are meant. The comments should name the real methods, such as hasPendingBindings() and executeBindings(), so they can be followed without guessing.

In this binding class, two comments refer to e() and i(). The class doc says e() has nothing to apply, and the invalidateAll() doc says i() returns true until e() runs. The code itself only sets a single pending bit and overrides invalidateAll(), executeBindings() and the usual binding methods. The letters don't match anything a reader can find by name. From context, i() is the pending check, which I take to be hasPendingBindings(), and e() is executeBindings(). Other Impl classes use j() for invalidateAll(), o() for requestRebind() and q() for setLifecycleOwner().

I am only rewording comments, so behaviour stays the same and no test applies. Changing the text is better than deleting it, because the note that this layout has no expressions is still useful. The same renaming has to be done across the sibling Impl classes so they all read alike. I should also search the rest of the project for leftover single-letter references.